On the identity verification screen, if the user presses Back on the loading dialog while their verification record is still being fetched, the screen closes. When that fetch then fails, the user is never told. The "网络异常" or server failure message should still appear after the screen is gone. The same applies to the messages that follow submitting or modifying a verification. A user who leaves early should still learn that the request failed, instead of being left unsure whether their verification went through.

In VerifyFragment, the callbacks for loading the auth record, and those for submitting or modifying it, show their result with UIUtil.toast(getActivity(), ...) or Toast.makeText(getActivity(), ...). When the user cancels the fetching dialog, the activity finishes and is destroyed, and after that the fragment is detached. When the network call later reaches onError or onFail, getActivity() probably returns null. The toast then either never appears or throws, so the failure is silently lost.

I could add null or isAdded() checks. That would only avoid a crash, and the user still would not hear about the failure. I could cancel the request in onDestroy, but that drops the outcome for a submit that may already have reached the server. Using BaseApplication.getInstance() as the toast context fixes both problems: the application context outlives the activity, and a toast does not need an activity window. I'll apply it to every toast in these callbacks: the fetch's onFail and onError, and the success, fail and error paths of both the submit and the modify requests. Calls like mFetchingDialog.dismiss() and hideDialog() are not part of this fix, so I leave them as they are.

The test needs a request that is still pending while the screen is left. I'll open a ServerSocket on loopback with a backlog of 1 and point MKUrl.USER_GET_AUTH_INFO at it. The connection waits in the backlog, but nothing ever accepts or answers it. Then I build VerifyActivity, cancel the dialog tagged TAG_FRAGMENT_FETCHING, idle the main looper, and assert that the activity is finishing. I drive it through pause, stop and destroy, and close the socket so the request errors out. Finally I wait for the latest toast to read "网络异常". That checks that the failure still reaches the user after the activity is gone.